Three helpers in Utils misbehave. The zero-padded five-character length prefix is one digit short in width when the length plus 13 is 9, 99 or 999. Hex strings with bytes at or above 0x80 throw instead of converting. Blacklisted phone numbers get the wrong answer from the blacklist check.

In finLength_o I count the digits of json.toString().length() + 13, but the log10 argument carries an extra + 1. For totals of 9, 99 or 999 this counts one digit too many. The code then pads with one zero too few, so the prefix is four characters, not five. At 9999 the count reaches 5 and no zero is added at all. Dropping the stray + 1 makes the count match the number actually appended. I keep the log10 approach rather than switching to String.format, so the change stays small. Tests should check 9, 10, 99, 100 and 9999 against a width of five.

The hex-to-bytes loop uses Byte.parseByte with radix 16. That rejects anything above 7f, such as "80" or "ff", and ends in a RuntimeException. Parsing with Integer.parseInt and casting to byte wraps these into the signed range, which is what I want. A test should pin "00", "7f", "80" and "ff".

In the blacklist loop, a match returns true. From how the method reads, true probably means the number passes, so a match should return false. I still need to check the method's final return and its callers to confirm which way they read it.